The production window has a cut queue panel, but nobody can see it. Today the window shows only the production log in its centre, and the queue panel is built and then never placed on screen. Users who plan which boards to cut next have no way to view or work with the queue from this window. The log and the queue should each get their own tab, so users can switch between them. Queue entries should survive a restart intact, even when a board's file path contains a comma.

Right now ProductionFrame.buildUI creates a JTabbedPane and throws it away. It builds mLogPanel and mQueuePanel and then adds only mLogPanel to the CENTER of the BorderLayout. The queue panel exists in memory but is never part of the component tree. The fix is small: keep the tabbed pane, add the log and the queue as two tabs, and put the tabs in CENTER. I prefer tabs over stacking both panels in the layout because the frame already reaches for a JTabbedPane, and each table needs the full height.

The test in ProductionFrameTest needs to prove three things. First, a QueuePanel can be reached from the frame's content pane. Second, its JTable gains a row when a QueueRecord is added through QueueManager.getQueue() on the EDT. Third, the record reads back from a fresh start. The existing logAfterRestart loads LogManager through a new class loader so that the books classes start over. I will generalise it into afterRestart, which takes a manager class and a getter name. logAfterRestart then becomes a one-line call to it, and the queue test calls afterRestart(QueueManager.class, "getQueue"). The fresh loader still uses LogManager's class loader as its parent. That is probably fine because both managers live in the same package, but it is worth a check.

For the edge case, I will use a board file named "fish, twin.brd". If the queue is stored in a comma-separated form, an unquoted comma would split the path. So the test fetches the record at the old row count through getRecord and checks that its board field equals the full absolute path. Whether the queue store quotes such fields still needs a look. If it does not, this test should catch it.